The red packet send panel dialog loses its state when Android recreates it, for example after a configuration change or process death. The framework rebuilds the fragment through a no-argument path, and the rebuilt panel has no room ID, no sequence ID and no activity reference. It should keep working after recreation, with the same room and sequence it was opened for.

Right now SendRedPacketPanelFragment only gets roomId, sequenceId and the FragmentActivity through its three-argument constructor and stores them in fields. There is no public no-argument constructor. When the FragmentManager recreates the dialog, it cannot rebuild those fields, so any later code that reads them probably sees nulls or fails to instantiate the fragment at all. The fields themselves are lost because only the arguments Bundle survives recreation.

I'll add an explicit empty public constructor. I'll keep the existing constructor so current callers don't change, but it will also write roomId and sequenceId into an arguments Bundle through setArguments. In onCreate I'll read them back, using the current field value as the default so a directly constructed instance behaves the same. The FragmentActivity can't go into a Bundle, so when it's null I'll fill it from getActivity(), which is attached by onCreate. Switching callers to a newInstance factory would be cleaner, but it isn't needed to fix the bug. A test should recreate the fragment, for instance by rotating, and assert that both IDs are restored and the activity is non-null.